The injection manager's singleton accessor is called `a()`. That name tells a reader nothing, and every component binding and lookup in the app goes through it. Callers should reach the shared instance through a clearly named accessor, so the wiring code reads plainly and is easier to follow. The behaviour of binding and finding components must stay the same.

Aggregator builders such as CoreApplicationBuildDagger6 for DaggerNetworkDependenciesAggregator and CoreApplicationBuildDagger20 for the push aggregator call CompatInjectionManager.a() once per dependency. They then cast the result of findComponent to the expected interface. CoreApplication.buildDagger does the same for every bindComponent. The name `a` hides the fact that this is the shared instance. I rename the call sites to getInstance(), which says what it returns. I am not adding a new wrapper next to `a()`, because two names for the same thing keep the confusion alive. The accessor in CompatInjectionManager has to be renamed along with every caller. That includes the Reminders provider, the BuildDagger classes and the reified findComponent<T>() call sites, plus probably more files I still need to check.

The order of lookups, the casts and the fail-fast behaviour stay exactly as they are. The existing comment still holds: a missing or wrongly typed component stops the build at that step, and each call yields a new aggregator. Tests should confirm that getInstance() returns the same instance on every call and that the aggregators still resolve after the rename.